The calendar screen's tests cover most of the day-page behaviours, but dragging an event on the day view to a new time (B10) is untested. A user can long-press an event chip, drag it down the day, and drop it, expecting the event to move later by the dragged amount, with both start and end shifted and times snapped to five minutes. Since this gesture changes saved data, a regression could silently reschedule events wrongly. We want a Robolectric test that performs the drag and checks both the stored event and the redrawn day page.

The test class describes itself as covering B2-B9, B11, B12 and B14-B17 of the calendar tab, so B10, moving an event by dragging its chip on the day page, has no test. The production path involves several pieces: a long press on the chip starts a system drag, the drag events arrive at the dragging canvas (R.id.fl_dragging_canvas) in that view's coordinates with the chip as local state, and on drop the event's times are rewritten and the day page redrawn. I want one test that drives that whole path rather than calling internal methods, so the drag listener itself is exercised.

Setup reuses the class's existing helpers: save an event for today, switch the fragment to DayView, show it, settle, and find today's CalendarDayBodyPageView. To know where the chip is and how tall an hour is, I call the page's private timeToY through reflection for the start time and for the start plus 3600; the difference is one hour in pixels. Before pressing, I scroll the main area so the chip sits an hour below the top, which leaves room to drag and is what a user would do anyway.

Timing is the awkward part. The drag code probably re-posts itself every frame (for auto-scroll or position updates), so if the Choreographer runs freely, idling the looper could spin forever or collapse all frames at once. Pausing the ShadowChoreographer makes frames arrive only as the clock advances, and I idle in fixed steps: past ViewConfiguration.getLongPressTimeout() plus a margin after ACTION_DOWN so the long press fires, then 100 ms after each location event.

For the drag itself I build events with Robolectric's DragEventBuilder and dispatch them directly to the canvas: DRAG_STARTED at the touch point, then DRAG_LOCATION at the start, half an hour down, and an hour plus one pixel down, then DRAG_ENDED with result true. The touch point must be translated into canvas coordinates, so I subtract the canvas's window location from the chip's and add the 10-pixel touch offset. The extra pixel past an hour is deliberate: it checks that the five-minute snapping lands exactly on the hour rather than a minute past, and the intermediate half-hour step makes sure intermediate positions don't leave residue in the final result.

The assertions pin down two things. The stored event, looked up again by uid and originalTime through CalendarManager, must have both startTime and endTime increased by exactly 3600, so the duration is preserved. Then, after settling, I fetch today's page afresh, since it may have been rebuilt, and check that the first chip's top equals the old top plus one hour in pixels, proving the view is redrawn from the updated data rather than just left where the drag put it.

Nothing outside the test file needs to change for this; the new imports are DragEvent, ViewConfiguration, DragEventBuilder and ShadowChoreographer, and the class comment should widen to B2-B12. If the test fails, the drag handling or the snapping in the production code is what needs a look, not the test's coordinate arithmetic.